Two PuzzleDao query methods have names that say something other than what they do. findSelectedIndex returns the level's next active puzzle index, and countCompleted returns the next unfinished one without counting anything. Callers read as if they select or count, which misleads anyone maintaining them. The names should state what each query returns.

Both methods run a MIN(puzzleIndex) query over a level's active puzzles with puzzleIndex greater than the given index. The second also requires progress to be null or below 100. Each returns null when no row matches. Their docs already say "next active" and "next active … not finished", so the names are the only problem: findSelectedIndex and countCompleted suggest a selection or a count. I am renaming them to findNextActiveIndex and findNextUnfinishedIndex and leaving the SQL and return types alone. Changing behaviour would mean the existing tests stop pinning the same thing.

Every caller has to follow. That means loadPuzzle in the view model, the level screen's continue-button loader, the level-select loader, and PuzzleDaoTest. The surrounding names are misleading too: moveCount and undoCount feed the level and puzzle index, and selectedIndex holds the next puzzle index. I am renaming those and the loader classes alongside. The tests should keep asserting that findNextActiveIndex gives index + 1 within a pack and null once the pack is deactivated.